Picking a profile on the choose-profile screen does not actually switch to it. The user ID, server URL, server name and device token still belong to whoever is currently active. Choosing a profile should load that profile's own account and server details so the user works in the right account.

In the onItemClick handler of ChooseProfileFragment, the userId, baseUrl, baseUrlName and deviceToken are read from preferenceManager, which holds the current session. The clicked profile is passed into the lambda, but only its identity is used afterward. Whatever the handler does next, probably writing these values back and choosing the database file from userId and positionId, runs with the old account's data. So switching profiles either does nothing or mixes one profile's database with another's server and token.

The fix is to take these four values from the clicked Profile. Those fields are probably nullable, so I'll use orEmpty() to keep the String types the rest of the handler expects. I need to check that an empty userId doesn't break the "default.db" fallback described in the comment, since that fallback expects a null userId, not an empty one. A test should select a profile that differs from the active one and assert that the stored userId, baseUrl, baseUrlName and deviceToken match that profile.